The bridge web view package has several classes whose names end in a stray "2": the handler interface BridgeHandler2, BridgeWebViewClient2 and BridgeWebChromeClient2. No unsuffixed counterpart is meant to live beside them, so the suffix tells readers nothing. It suggests a second version and makes people wonder which class to use. The same problem exists in the HTTP layer with HttpClient2 and HttpResponse2. Callers register handlers by this interface type, so they have to use its new name, BridgeMessageHandler. The goal is clean, descriptive names across the bridge and HTTP code, with no change in behaviour.

Right now BridgeWebView keeps a map of String to BridgeHandler2 for named handlers and a BridgeHandler2 default that starts as a DefaultBridgeHandler. It builds a BridgeWebViewClient2 during setup and installs a BridgeWebChromeClient2 that wraps a BridgeChromeClient. The handler type is public API: it appears in registerHandler, setDefaultHandler and getHandlers. The client type comes out through the overridden getWebViewClient. The only problem is the names. The "2" suffix reads as a version marker with nothing behind it. I'm not adding an alias or a deprecated subtype, because that would keep the confusing name alive.

I'll do a pure rename. The handler interface becomes BridgeMessageHandler. The "message" part fits, since its single method handle(handlerName, data, callback) deals with one bridge message, and the name doesn't clash with the URL router's BridgeUrlHandler. The two clients lose their suffix and become BridgeWebViewClient and BridgeWebChromeClient. For BridgeWebView that means changing the field types, the setter and register parameters, the getHandlers return type and the map entry type in the handler-listing loop. The two constructor calls in the init code change too, as does the covariant return type of getWebViewClient. One thing to watch: getWebViewClient overrides WebView's method with a narrower return type, and that type is now named BridgeWebViewClient. It still extends android's WebViewClient, so the override stays valid. Inside the package it doesn't shadow anything, because the framework class is called WebViewClient.

Everything that implements or refers to the old names has to move at the same time, or the package won't compile. That covers DefaultBridgeHandler, HandlerCaller, NemoBridgeWebView, the handler variable in ResponseDispatcher, and InterceptClient, which extends the view client. The HTTP side follows the same idea. HttpClient2 and HttpResponse2 lose their suffix, and callers such as BusinessModuleProcessor update their imports and call sites. Anything beyond these still needs a grep for leftover "2" references, including any reflection, ProGuard/R8 keep rules or JavaScript-facing code that might name these classes as strings.

Behaviour should not change, so a test should check that it stays the same. Registering a handler by name and sending a message to it should still reach it. A message with no handler name should still go to the default handler. The handler-listing request should still return the registered names. A successful build across all the modules that use these types is the main check that the rename is complete.